The screen tests under ui.home.spec each carry their own private copies of the same small helpers. One sets the text of an EditText by id, and another clicks a view and then idles the main looper. Sign-in, waiting for a condition, calling a presenter and reaching the repository come from one shared helper class, while the gallery setup comes from another. The copies drift and every new screen test adds another. I want the apartment application test, and its sibling screen tests, to take clicking, typing, sign-in, waiting and presenter calls from one shared set of test steps, with the same behaviour as today.

Today ApplyApartmentActivityTest defines two private static helpers at its bottom. text casts the view found by id to EditText and calls setText. click calls performClick on the view found by id and then idles the main Looper through shadowOf. A third helper, clickExpecting, is built on click and asserts the latest ShadowToast text. Setup calls Spec.signIn but Steps.gallery. The body waits with Spec.await and reads the user's apartments with Spec.call and Spec.repo. EventDeclareCommitActivityTest and LaunchOffLineActivityTest carry the same text and click pairs, with the same imports of EditText, Looper and shadowOf. So the behaviour is duplicated, and the test support is split across two classes with no clear line between them.

The fix I want is to give these steps one home, com.obrinia.etown.Steps, which already holds gallery and the main-looper waiting. There I will add a click that does what the private one did, performClick followed by idling the main looper, and a type that sets the text. The tests pull both in by static import, so call sites read almost the same. I am renaming text to type because the word reads better as a step and cannot be confused with a field or a getter. signIn, await (as until), call and repo also move to Steps. Spec keeps pick, which stays screen-specific for now.

Some alternatives are close at hand. One is to leave the private copies and just delete the duplicates in the other two files. Another is to put type and click on Spec next to pick. Both keep the split. Steps is already the class whose doc speaks of waiting on the main looper and signing in through LoginPresenter. It is also where the gallery setup lives, so clicks and typing sit naturally beside them. I will widen that doc comment to list the repository, clicks, typing, dialogs and toasts.

The behaviour must not change in subtle ways. The shared click has to idle the main looper exactly as before. clickExpecting depends on the toast being posted by the time it reads ShadowToast.getTextOfLatestToast. Several tests call type with an empty string to clear a field before expecting a prompt, so type must accept "" and must not skip it. until has to keep await's semantics, including a lambda that has side effects on each poll. LaunchOffLineActivityTest clicks commit inside the condition until a toast or finishing shows up. The raw performClick calls before until on the final submit stay as they are, because the looper must not be idled there before the wait starts.

Once the private helpers are gone, ApplyApartmentActivityTest no longer needs the EditText import. clickExpecting stays private to this test because its toast assertion is local. This file still uses shadowOf for the activity results, so that import stays. The other two screen tests lose their own helpers, their EditText, Looper and shadowOf imports, and their Spec.signIn and Spec.await calls the same way. Any other test that still calls the Spec versions of signIn, await, call or repo needs a look, since those would stop compiling if Spec drops them.

For verification, the existing flows are the test. The apartment application should still walk through every prompt, from "请输入姓名" through "请输入地址". It should end on the "提交成功,请到我的动态中查看" dialog, and the FlatsPresenter query should then show exactly one entry in getNoContractInfo. The event and offline training tests should still reach their finishing states. If one of those breaks, it points at the shared click or type not matching the old copies.